The event tracking manager no longer fits the reworked networking, HTTP, logging and settings layers. The request and builder classes were renamed. The reconnect hook is now the interface for work that is parked while offline. The logger is reached through its `logger` instance. Settings and action flags are read through functions. The repeating timer takes its task first, and that task receives the timer. Tracked events still need to queue, flush every 15 seconds, send immediate actions straight away, and replay after a reconnect. The aim is the same behaviour on top of these new APIs.

`EventManager` is built on names that the surrounding packages have dropped or changed. It imports `HttpRequest` and `HttpRequestBuilder` and implements `ReconnectListener.onReconnect`. It logs through calls such as `PushLogger.debug`. It reads `settings.isUserDeletionRequested`, `settings.isSubscribed` and `settings.token` as properties. It builds its flush timer with `RepeatingTimer(::flushQueue, 15L)`. `HttpClient2` now registers itself as a `PendingCommand`, `FlushQueueHandler` expects a `RepeatingTimer`, and `SendFailureHandler` already uses `PushLogger.logger.error`. This class is the part still written against the old shapes.

The timer is the least obvious break. `RepeatingTimer` now takes `task: (RepeatingTimer) -> Unit` as its first parameter, followed by `periodSeconds` and then `timerName`. `flushQueue` takes no arguments, so the bound reference no longer type-checks. I could pass an inline lambda that ignores the timer. `FlushQueueHandler` already exists for this job, though: it ignores the timer argument and calls `flushQueue()`. Using `RepeatingTimer(FlushQueueHandler(this), 15L)` keeps the flush entry point in one place. With the new parameter order, the positional 15L still lands on `periodSeconds`.

The handler classes reach into the manager, so several members have to lose `private`. `FlushQueueHandler` calls `flushQueue()`, and I still need to confirm how that function is declared. `SendFailureHandler` reads `EventManager.TAG`, so `TAG` becomes a plain `const`. `EventQueueFlushHandler` probably needs `isFlushing`, `flushTimer`, `purgeExpiredEvents()` and `settings` to restart the timer and clean up after a batch. Opening those up is the smallest change that lets them work. The class is `internal`, so none of this leaves the module. Reconnect handling becomes `drainPending()`, which still just calls `rehydrateQueue()`. That keeps the existing behaviour: the cache is merged back and the timer restarts. I still need to check where the manager registers for reconnect and update that call to the new registry.

In `sendEvents`, the request path moves to `RequestBuilder`, `setMethod(HttpMethod.POST, toContent(element))`, `addEventPriorityHeader()` and `Request(builder)`. The completion type narrows from `Result<Any?>` to `Result<Any>` to match `SendFailureHandler`'s `onComplete`. `SendSuccessCallback` probably needs to agree with that type as well. In the flush path I pass `handler` itself rather than `handler::handle`, which assumes `EventQueueFlushHandler` is now a function type like the other handlers. I need to verify that, along with the callback wired for the immediate-send branch.

Several edge cases must keep working. Any single priority event still marks the whole request, and repeated header calls overwrite one key rather than duplicating it. The immediate path still requires the SDK instance, `isReady`, no deletion request, configured networking and `event.action.isImmediate()`. Subscription gating must check `settings.isSubscribed()` and `settings.getToken() != null` together. Purging still drops events once `sendAttemptCount >= expiresAfter`. Changing the log calls alters no messages.

Tests should cover the following:
- A flush builds a POST to the event-stream URL, with the priority header present exactly when some event in the batch is priority.
- No flush happens while deletion is requested.
- Events that need a subscription stay queued while the token is null.
- `drainPending()` rehydrates from `settings.getTrackedEvents()`.
- The timer's task triggers a flush.
- A failed send reports through the `Result.failure` completion.